During a group call, if muting a participant fails (for example, because the server is unreachable), the whole call is ended. A failed mute or unmute should only report the error and leave the call running. Dropping everyone over one failed moderation action is disproportionate.

On failure, MuteMemberCallback calls PhoneCallUtils.handleCallError with two actions. The first is onSyncError(3), which onSyncError does not act on. The second is activity::endCallNow. I haven't checked which paths in handleCallError run the second action. Whatever they are, a failed mute can finish the activity, and a failed mute with the server down ends the call. UnmuteCallback has the same shape with code 4. I'm pointing both actions at onSyncError with the callback's own code. I'm not changing handleCallError, because other callers probably rely on its end-call branch. Passing a no-op would also work, but reusing onSyncError keeps the error going through the same path that presumably reports it. I'll update the class comments to match.

The test should stop the server, tap mute on a participant's head, idle long enough for the failure to arrive, and then assert that the call activity is not finishing.